On the group member screen, long-pressing a member opens the action dialog, but the row's normal tap can fire as well. Also, when members are kicked out, admins who were removed stay in the header, and the list can disagree with the title count. A long press should only do the long-press action. After a kick, every removed member, admin or not, should disappear from the screen.

Right now itemLongClickListener shows its dialog and then returns false. The press is not consumed, so the platform can also deliver the row's click, and the user gets both actions from one gesture. Returning true consumes the long press and fixes this. The comment above the listener must change to match. In the kickout branch, the loop walks only normalMembers, removes one entry per uid, and breaks to leave the for-each safely. Kicked admins are never matched, so they stay in adminMembers and in the header. The title count is then taken from lists that still hold them.

I could repeat the same loop over adminMembers, but the header would still need rebuilding by hand. The cleaner route is to copy adminMembers and normalMembers into one list, remove the kicked uids from it with the same remove-then-break pattern, and pass the result to refreshMembers. That method probably splits members back into admins and normal members and rebuilds the header, but I still need to confirm that it fully resets both lists, because the title count is read from them afterwards. A uid that is not present simply matches nothing.

Tests should check four things:
- A long press opens the dialog without firing the row click.
- Kicking an admin removes them from the header and lowers the count.
- Kicking a normal member still works.
- Unknown uids change nothing.